The JSON configuration reader has some clutter. A temporary Object only exists to be cast straight to JSONObject, and a local copy of the Tableau PAT tokens is fetched and then never used. This cleanup should tidy the code without changing what it reads or returns.

At the top, JsonRead parses the reader into a plain Object and then casts it to JSONObject in a separate statement. Further down, it calls jsonData.getTableauPatTokens() into a local TableauPATTokens that nothing reads. A comment above that local already says so. Neither line does any harm, but both are noise, and the unused local will draw warnings. I fold the cast into the parse call. The ClassCastException path stays as it is. If the root of the document is not an object, the same cast still fails at the same point and ends in the same null return. I drop the unused local and its comment. The getter has no side effect that I rely on, though I should check that it really has none.

I am not changing behaviour, so tests only need to confirm that a valid configuration still fills jsonData the same way as before. They should also confirm that a quoted or unquoted port still behaves as it did.